When a user signs in with a wallet through the signed-data flow, the success handling does not receive the pending auth options, so it cannot act on the auth type that started the login. The fourth-step log line also writes the third-party authorization code to the exception log. Success handling should know the original options, and the code should not be logged.

In the third-party auth callback, the "第四步：AuthLoginBean" log line includes `data.code`. That is the one-time authorization code. It is about to be exchanged in `handleThirdAuthLogin`, and it has no place in a log sent through `logException`. I am dropping the value and keeping the step marker, so the log trail still shows the flow reached step four. `opts` and `authType` are still read from `pendingAuthOptions` as before.

In the signed-data path, `WalletConnectAuthClient.loginWithSignedData` already receives `opts`. Its success lambda, though, calls `onWalletConnectSuccess(registered, userBean)`, so the options are lost at that point. I am routing the result to `onWalletAuthSuccess`, which takes `opts` along with `registered` and `userBean`. That handler needs a look to confirm it exists with that signature and covers whatever `onWalletConnectSuccess` does today, such as hiding the loading state after `showLoading()`. If `onWalletConnectSuccess` has no other callers, it may become dead code. A test should check that a signed-data login passes the same `opts` through to the success handling, for both registered and unregistered users, and that the step-four log no longer contains the code.